The base class for draggable, scalable stickers is called EditScreenConstants. That name suggests a holder of constants, not a view that can be dragged, resized and deleted. Give it a name that says what it is, so the touch handler and the sticker classes read correctly.

Right now ViewTouchHandler casts its target to EditScreenConstants when the kind is not the tap kind. It then reads and writes lastRawX and lastRawY on it for drags, and resizes or rotates it through the "iv_scale" handle. The class is a FrameLayout that implements ControllableView. It holds the touch state and scale/delete handles, and tags itself "DraggableViewGroup" in its constructor. So the misleading part is only the class name; the tag string already has the right idea. Renaming the class to DraggableViewGroup, matching that tag, is simpler than introducing a wrapper or alias and keeping the old name around.

The rename touches the class, its constructor, FrameView and StickerView, and the import, KDoc and cast in ViewTouchHandler. The tag strings "DraggableViewGroup" and "iv_scale" stay as they are, so tag-based dispatch doesn't change. Any other references elsewhere in the project probably still need a search. A test should check that dragging and scaling a sticker behave the same as before.